When SaveXQHeartService writes the JSON description file before zipping and uploading it, any failure during encoding setup or writing leaves the underlying file output stream open. That leaks a file handle in a long-lived service. The stream should always be closed, even when writing fails.

Right now the service opens a FileOutputStream on description.path, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, writes toJson, and then closes the three in sequence. That only works on the happy path. If creating the OutputStreamWriter throws, or write or the writer's close throws an IOException, execution skips the remaining close calls and outStream stays open. The exception then propagates and the handle is never released.

I'll wrap everything after opening outStream in a try/finally that always closes outStream. I'm keeping the explicit writer.close() and outStreamWriter.close() inside the try, because closing the writer is what flushes the buffered text down to the file before it is zipped. Kotlin's use blocks on the nested writers would also work, but the finally on the raw stream is the minimal fix and leaves the flush order unchanged. Closing outStream a second time after the writers have already closed it is harmless. The zip and upload steps stay after the block, so they still run only if writing succeeded. A test should force write to throw and check that the FileOutputStream gets closed.